In the vote reply screen, and the other comment lists that work the same way, pulling to refresh while a "load more" request is still pending can corrupt the list. The late older-page reply can wipe the refreshed list, or its page count can get out of step. A refresh should always win, and an outdated reply or failure should not touch the list or the page counter.

The comment request reads the shared pageNum field at send time, but both callbacks read it again when the reply arrives. initCommentList decides between clear-and-replace and append by checking pageNum == 1. onFail decrements pageNum whenever it is above 1. onRefresh probably resets pageNum to 1. So if a load-more for a later page is still pending when the user refreshes, that late reply sees pageNum == 1 and replaces the fresh list with the later page's rows. It also overwrites totalPage. A late failure can likewise decrement a counter that now belongs to a different request.

I will capture the page in a final local, requestPage, before sending the request. A successful reply is dropped if requestPage is greater than the current pageNum, because that means a refresh has superseded it. initCommentList receives the page explicitly instead of reading the field. onFail only rolls back when requestPage still equals pageNum. NewsCommentActivity, VoteDetailActivity, SBNewsActivity and DongTaiDetailActivity share this pattern and need the same treatment. A test should start a page-2 load, refresh, then deliver the page-2 reply or failure last. It should check that the list holds only page-1 rows and that pageNum stays 1.